When a gym program day is completed on the plan screen and the user returns to the gym program start screen, the start button still offers the day they just finished. It should offer the next day right away, without the user leaving and reopening the program. Otherwise they may repeat a day by mistake or think the completion was lost.

The gym program start fragment loads the program when its view is set up. Alongside that it calls checkProgramDetails and syncRecentActivities. Nothing tells it when a day is completed on the plan screen, so the start button keeps showing the stale day until the fragment is rebuilt. I'll give the fragment a BroadcastReceiver registered with LocalBroadcastManager on the "GymProgramRefreshAfterCompletedDay" action. On receipt it calls fetchProgram(programId), so the program is fetched again and the button moves on. The plain workout program fragment gets the same wiring on its own action but calls showProgram. It can do that because UserProgramCallback will now store the fetched UserProgram in the same transaction that deletes the old one. For the gym screen I re-fetch rather than rely on stored state.

The receiver is unregistered in onDestroyView, next to recentWorkouts.B(), so a destroyed view is never updated. Something on the plan screen has to send that broadcast after completion, and that sender still needs a look. The gym test should complete day 1 on the plan screen, then wait for "Start day 2" on the still-open start activity.